Each store download that writes to a content URI opens a write descriptor and never closes it. The descriptor stays open after the copy ends, so repeated downloads leak file handles. Once a download's copy finishes, its descriptor should be released.

Right now FileUtils.getFileDescriptorW opens a ParcelFileDescriptor through the content resolver, then keeps only its fileDescriptor and drops the parcel wrapper. StoreDownloadTask hands that bare FileDescriptor to save.save, and nothing ever closes the parcel. Nobody holds the owning object, so the descriptor can't be closed deterministically, and each download probably leaks one handle. I'll have getFileDescriptorW return the ParcelFileDescriptor itself and document that the caller closes it. The task then wraps the save call in fd.use, so the descriptor is closed whether the copy returns or throws. It still passes it?.fileDescriptor to save.save, which keeps that call's signature. A plain stream with no owner would leave nothing to close, so the owner has to come back to the caller.

fd can still be null when opening fails. use handles null, and save.save then gets a null descriptor. That case still needs a look in save.save. The cancel path runs inside the same block, so the descriptor closes after cancellation too. Any other callers of getFileDescriptorW have to be adjusted to the new return type and must close it themselves. A test should check that the parcel descriptor is closed after a normal save, after a cancel, and after an exception from save.